The gift send button in the gift keyboard still reads the selected gift from the old GiftManager. Gift lookup, image loading and the selected-gift state now live in com.netease.engagement.b.GiftImageLoader. The send click should read the selection from that same place that the other gift views use.

Today GiftSendClickListener handles R.id.txt_send by asking GiftManager.getSelectedGift() for the chosen gift. When that is non-null and keyboard.sendListener is set, it goes on toward sending, possibly through a confirmation dialog. The gift views around it, such as AwardView, AwardViewForRec, AwardItemView, GiftKeyboardView and FragmentUserPageGirl, are moving their lookups, image loading and selection handling to GiftImageLoader. FragmentUserPageGirl, for example, now clears the selection with GiftImageLoader.setSelectedGift(null). If this listener keeps reading from GiftManager, it could read a different selection from the one the keyboard sets and clears. So the fix is to swap the import and the one call for GiftImageLoader.getSelectedGift(), which keeps the method name and return type.

The null check and the rest of the flow stay as they are, including the coin-page branch. A test should select a gift through GiftImageLoader and check that tapping send passes it on. It should also check that after the selection is cleared to null, tapping send does not send. I still need to check the other GiftManager callers across the project.